The note detail screen's layout has been reworked, and its generated binding no longer has the old tools bar and its image, audio and draw buttons. The insert menu must still trigger image insertion, recording and doodling through the new toolbar, so those options keep working.

In NoteDetailInsertMenuCallback, onClick checks the selected string. For "image", "audio" and "draw" it forwards to activity.binding.toolsBar.btnImage, btnAudio and btnDraw with callOnClick. Those references point at the old layout. Once the note detail layout is renamed, the binding exposes an included toolbar whose views are imgImage, imgRecord and imgDoodle. The old fields probably no longer exist, so this class would not compile.

I am keeping the callOnClick delegation rather than copying the insert logic into the callback, so the menu and the toolbar stay on one code path. The "doc" branch builds its own ACTION_GET_CONTENT intent and does not use the binding, so it stays as it is. The same rename has to reach every class that touches the binding: the show/hide animators, the select-all delete listener and the more-menu listener. The activity itself probably needs a look as well. A test should confirm that each insert option fires the matching toolbar view's click handler.